Several request and runnable classes use bare magic numbers for Android framework values, such as a literal 0 for the SharedPreferences mode. Readers have to know what these numbers mean. The code should use the named framework constants so that the intent is clear, with no change in behaviour.

In ChangePasswordRequest, a successful password change opens the "login" preferences with getSharedPreferences("login", 0). It clears the stored "password" entry, commits, and finishes the activity. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a bare literal hides that the file is private to the app. The same pattern shows up in LoginRequest, LoginThread and LogoutSuccessRunnable. Alongside it there is setResult(-1), which is Activity.RESULT_OK, and a raw resource id that should be R.string.logout_success. I am cleaning these up together so the "login" prefs are opened the same way everywhere.

The fix here is to pass Context.MODE_PRIVATE and import android.content.Context. The compiled value stays the same, so the editor writes, the commit and finish() are unchanged. No new test is needed beyond checking that the password change still clears "password" in the "login" prefs.